The HttpClient-based GET and POST helpers report every completed request to the listener as successful, with no status code. Even a server returning 404 or 500 shows up as success. Callers need to know the real outcome and the HTTP status so they can handle server errors properly.

In getByHttpClient and postByHttpClient, once client.execute returns, the code reads the entity into a string and calls netWorkListener.onResult(true, -1, content) no matter what came back. Only an exception reaching the catch path can signal failure. So an error page from the server is handed to callers as a normal success, and the -1 code tells them nothing. The response already carries its status line, so I'll read getStatusLine().getStatusCode() and pass it through as the code argument. Success becomes true only when the code is in the 2xx range, 200 inclusive to 300 exclusive. I don't want to treat only 200 as success, because 201 or 204 are legitimate.

I keep reading the body for non-2xx responses and still deliver it as content, since error bodies often explain the failure. The logging stays as it is. Callers that assumed -1 or an unconditional true should probably be checked. A test should cover four cases: a 200 reports true with 200, a 204 reports true, a 404 or 500 reports false with that code and the body, and 300 reports false.